PaymentStatusTask, which handles the TrueMoney payment status reply and then submits the entered code, does not line up with the rest of the app. It reads the code from an input field that AccountPayTm does not appear to have, and it reads XML nodes through an unclear helper. It should build cleanly and submit exactly what the user typed into AccountPayTm's code field.

In doInBackground, the task walks the "data" elements and gets each one through android.arch.lifecycle.h_2.g(nodeList, i). That helper's purpose is unclear. The standard NodeList.item(i) does the same job under the DOM API, so I'll call it directly. PaymentCheckTask, PinCheckTask and BuyPackTask use the same loop and need the same replacement so the pattern stays consistent. The loop is otherwise unchanged: each element still overwrites slot 0 of resultArray and statusArray, so the last element still wins.

The second problem is in onPostExecute. The delayed runnable builds the submit URL from accountPay.codeInput. AccountPayTm declares its field as codeEdit, and its buttonClick reads codeEdit, so codeInput is very likely a stale name. I'll point the runnable at codeEdit and update the comment that mentions the field. I'm not changing the Handler delay or the fact that the text is read when the runnable fires, so anything the user edits during the wait is still included.

A test should feed XML containing several data elements and check that the last result and status end up in errorText. It should also check that the submit URL carries the session and whatever text codeEdit holds when the runnable runs.